The GL canvas's init() starts by converting the component's width and height to doubles, only to cast them back to int for the initial reshape call. The round trip adds noise. Related cleanup is happening across the project, so this should read plainly with no change in behaviour.

Right now init() reads getSize().width and getSize().height into the doubles w and h, just under the "Init GL" comment. It uses them only once, after setting up colour material, lighting and GL_RESCALE_NORMAL, where it calls reshape((int) w, (int) h). Both values start as int, so widening to double and truncating back gives the same numbers. The locals add two statements and a conversion with no purpose.

I'll pass getSize().width and getSize().height straight to reshape at the point where it is called. I won't move the reads to the top of the method in ints. Nothing in the visible GL setup calls reshape or depends on the canvas size before that call, so reading the size there is probably equivalent, though it's worth a quick check. The camera and terrain setup after reshape keep using simu.getLargeur() and simu.getProfondeur() as before. For a test, confirm that the initial viewport and projection still match the canvas size on startup.